The network response models, DiscoverSearchResponse among them, mark their JSON keys with an annotation from `ld.b_2`, whose name says nothing. They should use Gson's standard serialized-name annotation instead. That keeps each key mapping clear and tied to the JSON library actually in use.

Each constructor property in DiscoverSearchResponse carries `@b_2("...")` with its wire key: code, data, alert, OK, message, user and status. Sibling models use the same annotation, either on the property or with a `@field:` target. It is unclear what `b_2` is. Gson probably honours only its own annotation, so I want the mapping spelled with that. The oK property needs special care. Its key "OK" differs from the property name, so a default name-based mapping would probably miss it. I'm swapping the import and the annotation name and keeping every key string exactly as it is. Where a file already uses `@field:`, I keep that target rather than making all files uniform, so each field's annotation placement stays as it is.

Declaration order stays untouched. The KDoc notes that this class writes user before status, unlike UserProfileResponse. I'm not touching the Parcelable code. I still need to check whether any other source imports `ld.b_2`, and whether ProGuard rules refer to it. A test should parse a sample JSON and check that "OK" lands in oK and "user" lands in user. It should also round-trip each Parcelable to show the parcel layout is unchanged.